In SelectPaymentMethodViewModel, getOtherPaymentMethodItems holds the shipping address country in a local named `sac`. Nothing in the name says what it is, so anyone reading the four availability checks (iDeal, Giropay, Sofort, Bancontact) has to look back to find out. It should get a descriptive name. The list of payment methods offered, and the order they appear in, must not change.

getOtherPaymentMethodItems reads `this.shippingAddress?.country` and falls back to an empty string, because a missing country is passed as "". It stores the result in `sac`. It also reads the user's country from `App.instance.userCountry` with the same fallback. Both values go into isPaymentMethodAvailable once per method, and each method that passes is added to the list in a fixed order. The short name `sac` sits right next to the clear `currentCountry`, so it reads as a cryptic abbreviation. I'm renaming it to `shippingCountry` so the two arguments read as a pair.

This is only a rename of a local variable. The null fallback, the argument order (method name, then shipping country, then current country) and the order items are added all stay the same. No other code can see the variable, so nothing outside the function needs to change. The related renames elsewhere in the project are separate cleanups. A test could check that the returned items for a given shipping country and user country match what they were before, including the case where the shipping address is null.